The device check in BaseActivity stores its three detector results in locals named r1, r2 and r3. These names say nothing about which result is which, so the code is harder to read and review. The results should have names that say what each one means, with behaviour unchanged.

The check runs only when readApp.configBean.LeakSetting.open_root_check is on and the user has agreed to the privacy terms. It then builds a RootDetector and calls isRooted, isInsecureSystem and isEmulator(mContext). It logs the three values and returns true if any of them is set. The opaque names r1, r2 and r3 make the reader match each one back to the call that produced it. I am renaming them to rooted, insecureSystem and emulator and touching nothing else.

I am keeping the log text as it is, with the "r1", "r2" and "r3" labels, so that anything reading those log lines still matches. The types also stay as they are, including the boxed Boolean for the emulator result, so the condition keeps its current unboxing behaviour. Because this is a pure rename inside one method, nothing outside it needs to change. An existing test of the method should still pass: any single detector returning true makes the method return true, and the log line stays the same.